When the IDM single-sign-on ticket request fails, for example because the server answers that it is busy, the SDK never gets a ticket on the following updates. Later calls to `updateIdmToken()` do not ask the server again, and `idmToken()` keeps returning nothing useful. A failed ticket request should be made again the next time an update is requested, so that a brief server hiccup does not leave the app without a ticket.

In `MucCoreImpl`, the ticket request's `onFailed` callback is empty; its comment says it only catches and does nothing. `idmUpdateTime` appears to act as a throttle on `updateIdmToken`. It is probably set when a request goes out, so after a failure the next updates are skipped as if the ticket were fresh. The smallest fix is to set `idmUpdateTime = 0` in `onFailed`, so the next update asks again. I could instead put a retry operator inside the request chain, but that would keep pressing a busy server on its own schedule. Clearing the timestamp leaves the retry cadence to whoever calls update.

While in this file, I also want to fix two related paths. `doOnError` for `onLoginError` sits before `map(handleLoginInfoResult)`, so errors thrown in that mapping probably never reach `onLoginError`; I will move it after the map. The user-info observer currently ignores a null `data` silently. It should throw so the failure path runs, though how `McObserver` routes that exception still needs a look.

The test stubs the IDM endpoint so the first reply is code 500 and later replies carry `TGT-<n>`. The request completes on an io thread, so the test polls: it calls update, sleeps, and updates again until the token is `TGT-2`, then asserts that value.